The light-status-bar toggle in SystemBarsController is written with raw integer flags (67108864, Integer.MIN_VALUE, 0x2000, -8193). A reader cannot see what they mean without looking them up. The code should state its intent directly, with behaviour unchanged, so the status-bar handling can be reviewed and maintained safely.

When light is true, setLightStatusBars clears window flag 67108864, which is FLAG_TRANSLUCENT_STATUS. It adds Integer.MIN_VALUE, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000). Then it ORs 0x2000, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, into the decor view's visibility. Otherwise it ANDs the visibility with -8193, which is the complement of 0x2000. None of this is wrong, but the magic numbers hide intent. 67108864 also happens to equal PendingIntent.FLAG_IMMUTABLE, which makes it easy to misread. I'll swap each literal for the named WindowManager.LayoutParams or View constant and write the clear as ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That mask stays exact, rather than a second hand-computed literal. This needs a WindowManager import.

Nothing changes at runtime, because the constants have identical values. The same cleanup makes sense wherever these flags appear: the SDK-gated addFlags in SystemBarController, and the PendingIntent, importance and SharedPreferences mode literals in VoiceWakeAlarms. A test should pin down that toggling light on and then off clears only the light-status bit and leaves the other visibility bits alone. It should also check that enabling light clears translucent status and adds the draw-backgrounds flag.